JcImage talks to the Compose runtime through short, unclear names: a composer type `k_2`, helpers `m_2`, a scope type `n1_2`, and one-letter methods such as `r`, `P`, `i`, `u`, `C`, `e`, `f`, `H` and `L`. Nobody can tell from reading it what each call does. That makes the restart, skip, defaults and remember logic hard to review and risky to change. The composable should use the public Compose runtime API names instead. Its behaviour must not change: the same group keys, dirty-bit handling, remembered url, placeholder defaulting and restart behaviour. The sibling composables are being moved the same way.

Today JcImage does its composition through `k_2`. `parent.r(key)` opens the restart group and `P` and `i` test whether a parameter changed. `u()` asks whether the group may be skipped and `C()` skips to the group end. `q()` and `N()` bracket the defaults block, and `F()` reports whether defaults are invalid. `m_2.O()`, `Z(...)` and `Y()` handle trace events. The remember step runs `e(key)`, `f()`, a comparison against `k_2.a.a()`, then `H(url)` and `L()`. At the end, `A()` returns an `n1_2` whose `a(...)` registers the restart lambda. The logic is sound. The names are the problem, because each one only makes sense next to the Compose runtime behaviour it stands for.

My plan is a one-for-one move onto the public `androidx.compose.runtime` types: `Composer`, `ComposerKt` and `ScopeUpdateScope`. Each call maps like this:
- `r` becomes `startRestartGroup`.
- `P` and `i` become the `changed` overloads.
- `u` becomes `getSkipping`.
- `C` becomes `skipToGroupEnd`.
- `q` and `N` become `startDefaults` and `endDefaults`.
- `F` becomes `getDefaultsInvalid`.
- The trace helpers become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- The remember calls become `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`.
- The sentinel becomes `Composer.Companion.getEmpty()`.
- `A` and `a` become `endRestartGroup` and `updateScope`.

I could instead keep thin aliases or wrappers around the old names, but that keeps the unclear layer in place. It also adds indirection to code that runs on every recomposition. A direct rename is simpler.

Everything else has to stay exactly as it is:
- The group keys -1252323041 and -492369756.
- The dirty masks 0xe, 0x70 and 0x380.
- The skip test against 146 with mask 0x2db.
- The `changed & 1` branch that keeps the passed placeholder.
- The `dirty << 3 & 0x70` passed to `AndroidView`.

The placeholder check needs care. It currently goes through `i`, an int-specific comparison, so it has to map to the `changed(int)` overload and not box to `Object`. Otherwise it records different slot contents. The empty-sentinel comparison is an identity check, so it must use the runtime's own `Empty` instance. Otherwise the url would never be written to the slot instead of holding the first one.

The restart lambda also needs both of its `invoke` overloads changed. The bridge overload casts its first argument, and the typed overload takes the composer, so both must use `Composer` together. The `modifier` type `h_2` stays unchanged here. The same applies to the `AndroidView_androidKt.AndroidView` call, which keeps taking the composer as an argument. I probably need to confirm that its parameter type accepts `Composer` once `k_2` is gone from this file.

Other composables are being converted the same way, including `ArtistsScreen`, `SearchBox` and `settingText`. Anything that calls `JcImage` with a `k_2` has to move together with them. Some of those files still import other `n0` classes, so I will not assume the whole package goes away. Anything still using it needs checking separately.

For tests, the project must compile against the runtime. Beyond that, a composition test should pin down three things:
- JcImage still shows the placeholder drawable, or the default `DrawableIds.placeholderRes` when none is given.
- The remembered url is the first one composed and does not follow later url changes.
- A recomposition with unchanged, stable arguments is skipped.

A restart test should check that the restarted call receives the resolved placeholder and does not apply the default again.